SynchronizedPool extends an opaque internal SDK type, y30, and overrides methods with unclear names (D, c). It should sit on the standard AndroidX object pool instead, with the usual acquire/release calls. Those calls must still run under the pool's lock, so it stays usable across threads.

Today SynchronizedPool subclasses y30<Any>, built with the size and a second argument of 1 whose meaning is unclear. It overrides D() and c(instance), wrapping each super call in synchronized(lock). Callers have to use those unclear names, and the pool depends on an SDK internal class. Pools.SimplePool from androidx.core.util already gives a fixed-size pool with acquire() and release(instance). It is probably the same pool behaviour, so I rebase on it and keep the lock wrappers on the new overrides. The public lock field stays, because the class documents it as the thing held around base operations.

I choose SimplePool with my own lock rather than Pools.SynchronizedPool. That keeps the lock object public, so callers can still hold it for compound work. Call sites that use D() or c() need a look and must move to acquire() and release(). The androidx.core dependency needs checking too. Tests should pin down three things. acquire returns null on an empty pool. release returns false once the pool is full. Releasing the same instance twice should throw, as SimplePool does.